Three faults in the Camera2 manager. When the camera closes from its own device callback, the camera thread never ends, so threads pile up. isFlashlightModeEnabled reports the torch as on before any mode has been set. Asking for the antibanding modes when no camera information is available crashes instead of returning nothing. Each should behave sensibly: the thread ends, the flashlight reads as off, and the query returns null.

The thread teardown calls quitSafely on cameraThread and then join. When the teardown runs on cameraThread itself, as it does from the device callbacks, join would wait on its own thread and never return. I will skip the join only when Thread.currentThread() is cameraThread. The quitSafely call stays, so the looper still ends once the queued messages drain. The fields are still cleared in that path, and an interrupted join still leaves them set. A test should open the camera, close it, and wait until the count of threads named "CameraThread" falls back to where it started.

isFlashlightModeEnabled starts from true when mCameraFlashlightMode holds nothing. A fresh manager then claims the torch is on, which probably drives the UI state wrong. The default becomes false, which matches what the API1 manager's test expects. In getCameraAntibandingParams, info stays null when fetching the characteristics throws, and calling get on it raises a NullPointerException. I will return null in that case, and assert null in the test where no cameras are present.